Call logs saved when a user taps the call button pass the bare number 2 as the call type. Readers have to know that 2 means an outgoing call. The saved type should be stated by name so the intent is clear and stays in step with Android's call-log types.

In PhoneContactDetailCallClickListener the login check passes, callPhone is sent, and then saveCallLog records the number with the literal 2 as the type. In Android's CallLog.Calls, OUTGOING_TYPE is that value, so the stored data is already correct. The problem is readability: the bare 2 hides what it means. The same literal also sits in PhoneContactDetailActivity's right_tv handler and in PhoneCallLogDetailActivity's call to insertCallLog. It is probably in other callers too, which I still need to look for.

I use the platform's CallLog.Calls.OUTGOING_TYPE rather than a local constant, so the code names the platform's own meaning and needs no new value that could drift. The listener file needs the android.provider.CallLog import. The saved value does not change, so behaviour should not change either. A test should check that the saved entry's type equals OUTGOING_TYPE. The other arguments ("3", 1L, contactName) stay as they are.